The angle-measure screen's code is hard to follow because key pieces have meaningless or misleading names. The camera preview helper is a one-letter class, the view binding field, the interstitial-ad call and the ad toggle override all use terse or unclear names. Anyone maintaining this screen has to dig into other files just to learn what a line does. I want these names to say what they do, so the fragment reads plainly. The screen's behaviour (camera preview, permission flow, ad handling) must not change.

Today the fragment wires up the data-binding variables through mViewBinding and pads the root by the status bar height. It then calls r("inters_ad_tools", NoOpAction) and builds a permission callback by constructing b(1, surfaceProvider, this, null, null, true). That class's own doc says it binds a back-camera preview to the fragment's lifecycle through the surface provider. Nothing in those call sites tells a reader any of this. Likewise, isAdVisible() returning false reads like a statement about visibility, when it really switches ads off for this screen.

The helper class moves and becomes CameraPreviewBinder in the common package, so the import and constructor call here follow it. The other names (binding, showInterstitialAd, isAdEnabled) come from MYBaseFragment, or from a base further up, so they have to be renamed there. Every other subclass that touches mViewBinding, calls r, or overrides isAdVisible probably needs the same update, and that still needs a look across the project. I am renaming rather than adding aliases so that old and new names do not linger side by side. The mixed-case permission helpers such as j_2, a_2 and d_2 stay as they are for now, because this pass is limited to the fragment's own base API and the camera helper.

This is a pure rename, so the arguments stay identical: the id 1, the two null slots, the true flag and the "inters_ad_tools" key. A test should confirm that the override still returns false, so no ad is enabled here. It should also confirm that the interstitial request still uses the same key with NoOpAction. Finally, it should check that granting camera permission still starts the preview in the view's surface provider.